The dialog click listener copies its fields into throwaway locals before switching on the class id. This makes every branch read a vaguely named alias instead of the field it really uses. It should read the fields directly, so the cast targets are obvious and the code matches the sibling click listener.

Right now onClick in ConfirmDialogClickListener starts by copying this.fragment into a local Fragment and this.payload into a local named obj. Each case then casts one of those locals. The fragment local shadows the field under the same name, so it adds nothing. The obj local hides which field the Bundle, the List of discovered hubs, or the single DiscoveredHub comes from. I'm dropping both locals and casting payload directly in each case that uses it. The fragment casts then resolve to the field with no other edit. I'm not pulling the casts into typed fields, because the class id is what picks the type and the casts belong in each case.

Both fields are probably assigned once, before any click, so reading them at cast time behaves the same as reading the copies. The ConfirmDialog result key, the which-indexed list lookup, and the chosen-hub assignment all stay as they are. BaseFragmentClickListener gets the same treatment, with its obj alias giving way to target. Since behaviour shouldn't change, I'd expect the existing dialog and pairing flows to pass unchanged. A test should confirm that a tap still sends the fragment result under the bundle's key and still picks the hub at the tapped index.